The fields of Option have names that mislead: number, title and soundName. They actually hold a drawable resource id, a language code and a display name. This makes code like the language list adapter hard to read and easy to misuse. Rename them so that each name says what the field holds.

In onBindViewHolder, LanguageAdapter sets the label from item.soundName. It passes item.number to setImageResource, so number has to be a valid drawable id. It tags the row with item.title. The names hide what the values are. The "sound name" is really the text shown to the user, and the "title" is the code the row is tagged with. The constructor also takes title before soundName, which differs from the field order. I rename the fields to iconId, name and code, and the constructor parameters to match. I keep the argument order as it is, so existing call sites still line up positionally. Changing the order would quietly swap code and name at any caller I missed.

Every reader of the old fields has to follow the rename. That includes this adapter and probably the activity that builds Option instances and reads the row tag. The compiler will flag any that remain. A test should check that a bound row shows name, uses iconId as its image and is tagged with code.